Screens get the analytics tracker through a `LocalTracker` imported from several different packages, so each file wires tracking differently. All screens, including the reservation area search route, should get the tracker one shared way, so tracking setup stays consistent and easy to change.

Right now `ReservationSearchAreaRoute` reads its tracker from `LocalTracker.current`, imported from `com.jaldarix.mobile.core.analytics`. Other routes import a `LocalTracker` from `analytics`, `tracking`, `app.analytics` or `com.jaldarix.mobile.analytics`. These are probably several copies of the same local, and that is fragile. A screen can end up reading a local that the host never provides. Adding features also means guessing which import to use. The splash route has the same split for the performance trace.

I am moving every route to one entry point in the `analytics` package, read as `TrackerHolder.instance.current`. I am not just picking one of the existing `LocalTracker` packages, because callers then have a single access path. This file only needs its import and the `tracker` assignment changed. Everything below it still receives a tracker, so the rest of the route should not need edits. I still need to check how previews and UI tests that currently supply a fake tracker will supply one through the holder. A test should pin down that this route still records its screen event, probably `PrefectureCourseSearchScreen`, against a fake tracker installed that way.